The city "more info" click handler in regional creates a throwaway City object and then overwrites it at once. The local variable name is also awkwardly spelled. This handler, along with similar spots in the app, should drop dead allocations and redundant code without any change in behaviour.

When the etrafli button is clicked, onClick builds a new City, throws it away, and then assigns secilenRegion.seherler.get(selectedIndex) to the same variable. The oddly spelled seciLenSeher is then put into the intent under the "secilenRegion" key for seher_info. The first allocation does nothing. I'll declare the local at the point of assignment and give it the clearer name secilenSeher, which is probably the name seher_info already uses for the city it receives. The extra key and the intent flow stay exactly as they are.

The comment about selectedIndex matching seherler only when there are no null cities describes a separate mismatch. I'm leaving that behaviour alone and keeping the comment. The same cleanup goes across the sibling activities: unused locals, redundant new String wrappers, "+ 0" offsets, and duplicate asset listings. Nothing observable should change. A test only needs to confirm that seher_info still gets the same City for a given position.